The cached login profile is now written as a wrapper record, with the profile JSON held in a "data" field, rather than as a bare profile. The static loader still reads the stored string as a profile, so the account comes back wrong after restart. It should read the record's data field.

Right now the static initializer in LoginCookies pulls KEY_ACCOUNT_INFO from the SP_FILE_LOGIN preferences and hands the whole string to Gson as a UserProfile. The stored value is meant to be a record whose "data" field holds the profile JSON, as saveAccount writes it. Parsing the outer object directly would yield an empty or wrong profile, or an exception. Either way mAccount is wrong after a cold start. I'll wrap the string in a JSONObject and take optString("data") before handing it to Gson.

On edge cases: a missing key still gives null. A string that isn't JSON falls into the existing empty catch, so mAccount stays null. optString returns "" when the field is absent. I need to check what Gson does with an empty string, probably returning null. I also need to confirm that saveAccount actually writes this shape, and check whether other readers of KEY_ACCOUNT_INFO need the same unwrapping.

A test should save a profile and then reload the class or initializer. It should also cover a stored record with no "data" field, and stored garbage, and expect null for both.